In the order details comment list, a comment with no comment maker shows stale data. When a row is recycled it keeps the previous person's name, role and avatar, and tapping the avatar opens that other person. These rows should appear blank so users aren't misled about who wrote a comment.

In OrderDetailsAdapter's getView, the name, role, avatar image and head-image click listener are all set only inside the `null != commentPerson` branch. With a recycled holder and a null commentPerson, nothing touches those views, so they keep whatever the last bound row put there. The existing comment even admits this. The fix is an else branch that clears the state. It sets nameTextView and roleTextView to empty text, sets the headImageView listener to null, and sets its drawable to null. I prefer this to resetting everything at the top of getView because the populated branch already writes every field, so a pre-reset would just be redundant work.

IncidentAdapter has the same null-person gap, so I'll apply the matching else branch there and update both comments. One question stays open: does loadHeadImg load asynchronously? If so, a pending load could still land on a recycled ImageView after the clear, and that needs a look. A test should bind a row with a person, then rebind it with a null person, and check that the text is empty, the image is null and there is no click listener.